Test helpers for reaching a signed-in state live only in the login test class. They open Login by swapping the fragment in directly rather than through the home screen's e-services button. Other screen tests, such as complaints and teacher info, need a real sign-in shared from the common test base.

Right now LoginTest owns four helpers. `current(main)` reads the fragment in `R.id.nav_fragment`. `signedIn` starts the app and replaces the container with a `new Login()` transaction, not a tap on the real button. It then fills the form and waits until Login is gone. Because these sit in LoginTest, other test classes can't reuse them. Because Login is forced in, the `whether_home` click path never gets exercised. I'm moving `current` into AppTest as a protected static helper. I'm also adding a `signIn` that clicks `whether_home`, fills `login_username`/`login_password`, taps `login_signin`, and waits until the current fragment is no longer Login.

LoginTest then drops its own copies and the now-unused Fragment import. Its `openLogin` switches to clicking the button and asserts that Login appears. Its tests call `signIn` instead of `signedIn`. One edge case: if sign-in fails, the wait on leaving Login never succeeds, so that case should go through `openLogin`/`submit` instead. The tests should pin down that a student lands on HomeFrag with the expected grid count and that an employee lands on EmpService.